The match-detail screens decide which tabs, animation and video to show by calling feature switches on MatchESportConfig that have single-letter names like G(), B(), A() and H(). From the call site alone, nobody can tell which game or which tab a switch controls. That makes the tab setup hard to review, and it is easy to wire the wrong flag to the wrong tab. The switches should have descriptive names that state the game and the feature each one controls, so every call site reads on its own. Behaviour must stay exactly the same.

Right now the KOG detail screen, InternalMiniActivity, builds its tabs from a chain of checks. G() gates 赛况, B() gates 聊天, E() gates 直播, F() gates the odds tab titled by StringChartConstant.u, C() gates 数据 and D() gates 联赛. showAnim returns A() and showVideo returns H(). The only way to learn what a letter means is to read the tab title or fragment it guards. Worse, the same lettering scheme covers CS:GO (lowercase f through p), LOL (I through R) and the per-game visibility flags (b through e). One slip between, say, G and C would compile fine and quietly show the wrong tab.

I want to rename the switches on MatchESportConfig itself rather than add comments or local wrapper methods in each activity. A rename gives every caller the same vocabulary. Wrappers would leave the cryptic names in place and would have to be repeated in several activities. The naming pattern is game, then feature, then "Shown": isKogProgressTabShown, isKogChatTabShown, isKogLiveTabShown, isKogOddsTabShown, isKogDataTabShown, isKogLeagueTabShown, isKogAnimationShown and isKogVideoShown. The CS:GO, LOL and top-level game flags follow the same pattern. The tab order, the titles, the fragments and the arguments passed to them all stay as they are. Each title is still added together with its fragment, so titleList and fragmentList stay index-aligned.

This is a project-wide rename. Any caller I miss simply fails to compile, which catches it, but I still need to search the whole project. VideoCropActivity, FeedExperimentSettingActivity, HobbyChooseActivity and WebViewActivity use these flags too, and the Dota detail screen probably does as well. The key check is that each new name maps to exactly the same underlying switch as the old letter. A test could set each config value in turn and assert that the KOG screen produces the same titles, in the same order, as before.